The image-load listener picks by kind whether it sets the image for the activity's selected item (0) or loads into an ImageView (1). It is written against a project-local callback interface instead of the image library's own listener type, so Glide cannot take it directly when images load. It should plug straight into Glide's request listener for drawables, and report both outcomes without stopping Glide's normal handling.

Today ImageLoadListener implements ImageLoadCallback. It has a void onResourceReady(Object) and an onLoadFailed(GlideException) that returns a boolean. These shapes do not match what Glide calls. The sibling listeners use the same interface with names that do not agree: onLoaded in BannerLogoRequestListener and onSuccess/onFailure in PosterLoadListener. So that interface is probably not a real contract Glide knows about. I will implement RequestListener<Drawable> and use Glide's full signatures, which add model, target, dataSource and isFirstResource. I could keep ImageLoadCallback and wrap it in an adapter, but that only adds a layer of indirection over a type Glide already provides.

The return value matters. onResourceReady must now return false so Glide still hands the drawable to its target. Returning true would mean the listener has consumed it. The kind 0 path in onLoadFailed already returns false so that Glide's own failure handling goes on, and I keep that. The (Drawable) casts become redundant but do no harm. BannerLogoRequestListener, PosterLoadListener and ImageRequest need the same switch. I still need to check the call sites that register these listeners. A test should pin down that both kinds return false on success, and that each kind still takes its own branch when Glide invokes the callbacks.